The temperature trend charts for the ITC‑308 and ITC‑306A controllers break when the trend holds only one time label that has a reading. Drawing the chart reads a second label that does not exist, so a trend with a single data point cannot be shown. The chart should show that lone reading as a dot, like any isolated point.

In the dot-drawing pass of both trend views, a valued point at index 0 gets a dot only when the next label has no value. The check calls xValue.get(i + 1) directly. The existing comments even admit that the first index expects a second entry. When xValue has a single label, that lookup goes past the end of the list, probably throwing during onDraw. A one-label trend is exactly a point with no neighbour, so it should get a dot. My fix is to short-circuit: if i is also the last index, draw the dot without reading ahead. I prefer this to special-casing size one before the loop, because it keeps the first-index branch self-contained. I also update both comments to say that a lone label has no neighbour to read.

The same fix goes into both views. For tests, I add one per controller test class. Each feeds the view a map with the single entry "00:00" → 25.3 and asserts that a reading is drawn at a non-negative x. The tests reuse the firstReadingX helper in C929Test, which has to be callable from these test classes.